The message-screen destinations under NavigationDestination.MessageDestination are being renamed to Launch-prefixed names. Inbox list, sent list, draft list, create, reply and compose-Epic are affected. The inbox messages list activity must keep building against the new names. Both its registered launcher and its back-press navigation to the create-message screen must keep working as before.

The inbox messages list activity references two destinations. On NewInboxMessageEvent.OnBackPressedEvent it calls navigator.performNavigation with MessageDestination.CreateMessageScreen, passing MessageTileType.MEMBER_SERVICE.value. Its companion object implements NavigationLauncher<MessageDestination.InboxMessagesListScreen>, and navigate takes that key type. Once those destination classes are renamed to LaunchCreateMessageScreen and LaunchInboxMessagesListScreen, both references stop compiling. I'm doing a straight rename here. A type alias or an import alias would also work, and one other caller already uses an "as CreateMessageScreen" import. But renaming directly keeps this file consistent with the sent and draft list activities, which are updated the same way.

The arguments stay unchanged, and so does the intent body that writes the proxy name and relationship id. The navigator probably resolves the launcher by key type. So the generic parameter on the companion has to match the key the mailbox fragment now sends, LaunchInboxMessagesListScreen. Otherwise the inbox click finds no launcher. A test should check that performing LaunchInboxMessagesListScreen opens this activity with the name and relationship id extras that onCreate reads.